StressWeb keeps its extracted results in a plain HashMap, yet stress workers on several threads probably read and write it at the same moment. Entries can be lost or the map corrupted mid-run. The results map should hold up under concurrent access.

Right now `mapResult` in StressWeb is a `HashMap<String, String>`. When the tester runs more than one worker against the same executor, values pulled from responses are probably put into that map while other threads read it for placeholder replacement. A plain HashMap gives no guarantee there. The file already imports `ConcurrentHashMap`, so switching `mapResult` to it matches what the class already uses. It is also lighter than wrapping the map with `Collections.synchronizedMap` or adding locks around every access. The `HashMap` import is then unused and can go.

One edge case matters: `ConcurrentHashMap` rejects null keys and null values. I still need to check every place that puts into `mapResult` to make sure an extracted value that is missing is never stored as null, or the change turns a silent entry into an exception. A race is hard to pin down in a test. The most useful check is that several workers running requests together end up with all expected entries and no errors.